When playback fails in the video view, an error overlay appears, but it never goes away. Starting a new video, loading a new list of video infos, or switching to a different quality option leaves the old error message drawn over the player. Repeated failures stack one overlay on another. The screen also stays forced awake while playback is paused or after an error. I want the error message cleared whenever a new playback attempt begins, only one shown at a time, and the keep-screen-on behaviour to follow whether video is actually playing.

Today the error handler inflates the error layout into a local variable, sets its text from String.valueOf(errorMessage), and adds it as the last child of the FrameLayout, so it draws over the player, loading view and controller. Nothing keeps a reference to it, so nothing can ever remove it. Each further error adds another view on top. The play-by-url entry point and the one that takes a list of video infos both reset state and add FLAG_KEEP_SCREEN_ON, but the stale overlay stays. The quality-switch path in the controller callback, which only acts when info != selectVideoInfo, shows the loading view and restarts playback under it as well.

The fix is to keep the error view in a field and add a small private helper that removes it and nulls the field when it is present. I call that helper before inflating a new error view, so there is never more than one. I also call it in both start paths and in the quality-switch branch before the loading view becomes visible, so a retry shows the spinner and not the old message. I could toggle visibility on a single reused error view in the way loadingView is handled. But the current code inflates a fresh layout on each error, and removing and re-adding keeps it the last child, so it stays on top of anything added since. Keeping the inflate-per-error approach with a tracked reference is the smaller change.

For the screen flag, onPause should clear FLAG_KEEP_SCREEN_ON and onResume should add it again, in the same way the start paths add it. The error handler should also clear it, since a failed stream has no reason to keep the display on. The casts of getContext() to Activity are already made elsewhere in this class, so this brings no new assumption. I have not checked whether onDestory clears the flag; it still needs a look.

Edge cases: the helper is safe to call when no error has happened, because the field is null and it does nothing. Picking the same VideoInfo instance again still does nothing, so the error stays, which matches the existing reference comparison. A null message still shows as the text "null", which I leave unchanged.

A test should cover several cases. After onError and then startPlay, or after switching to a different info, no error view is among the children. Two onError calls in a row leave exactly one error view. The window's keep-screen-on flag is cleared after onPause and onError and set after onResume and startPlay.